Response callbacks get a project-specific status object instead of the AQuery `AjaxStatus` that the networking layer already produces. Callers should receive `AjaxStatus` directly, with no separate status type to keep in step. Until every callback agrees on this, the code cannot move off the wrapper.

Every `ResponseCallback` override, such as the Join5G callback in AddMemberActivity, declares its third parameter as `unnamed.ResponseStatus`. The requests run on AQuery, which probably builds an `AjaxStatus` and then wraps or copies it. I would rather have `ResponseCallback.onResponse` take `AjaxStatus` itself than keep `ResponseStatus` as a subclass or adapter. That extra layer adds nothing most callers use, and it leaves two status types to maintain.

Every override carries `@Override`, so changing the abstract signature breaks the build at each call site that is not updated. That covers this activity, H5Activity, MainActivity, UpdateDialogs, PaySuccessActivity, the form activities, ExchangeCreditFragment and AppTestSupport. Each one needs the `AjaxStatus` import, which replaces the old one everywhere except UpdateDialogs. The bodies stay as they are; for example, `progressDialog.cancel()` still runs before the body is examined. A test should confirm that AppTestSupport's synchronous helper still captures the result through the new signature.